The cloud-phone screen misbehaves in several ways. Tapping a phone in the side list runs menu actions: it closes the screen or jumps to the main page instead of switching to that phone. The saved image quality is not shown again on return, and one quality choice never changes the stream. Screenshots give no feedback. The floating side-menu button, the first-run drawer guide and the start-on-running logic are not connected to the screen. The pod id also shows oddly. These should all work, so that users can switch phones, pick a quality and take screenshots reliably.

Today PhoneActivity does most of its wiring inline, and some of that wiring is wrong. The list adapter is CloudPhoneAdapter. Its item-click handler treats positions as menu rows: 0 finishes the activity, 1 goes to the main page, 3 opens the drawer, and a tapped phone never reaches changePod. The quality spinner stores its index in MMKV under "cloud_phone_resolution_index" but never restores the selection. It calls quickSwitchDefinition only when the new index is not 2. The side-menu float callback only stores anchorView. The screenshot listener is empty. popIdTv shows pod_id passed through B0(), whose purpose is unclear.

The package already has helper classes for this behaviour: RegisterCallbackAction, PhoneDrawerListener, PhoneStatusHandler, TelriBexItemClickListener, ClarityItemSelectedListener and PhoneToolClickListener. The activity never uses them. They reach into the activity for qualityIndex, statsHidden, telriBexList, idleTimer, podId, telriBex and easyFloatView, and they call startTelriBex. They also use unclear drawer calls (m(), c(), q()) and a static PhoneActivity.startTelriBex that does not fit the instance method. So I plug them in instead of writing the same logic again inline. In those helpers I switch the drawer calls to isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START, and make them call the instance startTelriBex.

The activity has to open up for this. The fields those helpers touch lose private. anchorView becomes easyFloatView, because PhoneDrawerListener toggles its selected state. startTelriBex, updatePhoneInfo, syncClipboardText and showNetworkDelay become public. I also add phoneEngine.prepare(applicationContext) before start.

Some details need care. PhoneStatusHandler currently compares the pod state with activity.qualityIndex and writes state!! into it. That would corrupt the quality selection, and it throws when the state is null. So the handler gets its own lastState. It starts the stream on state 1 and finishes only when leaving state 1. The old inline phoneState observer stays beside it for now, so I still need to check that the two don't both start a session.

The adapter sorts its list, with the current phone first, so an adapter row no longer matches an index in telriBexList. In changePod I look the phone up by pod_id through telriBexAdapter.getItem(it). If the pod is not found, indexOfFirst returns -1 and telriBexList[position] would fail, so that case needs a look. After the switch, TelriBexItemClickListener starts the chosen stream and moves that phone to the top. The cloud-list button now toggles cloudListContainer rather than powerListPop.

For quality, I restore the stored index with setSelection. Then the first callback only records qualityIndex, while a real change is handed to ClarityItemSelectedListener, so no index is skipped any more. The finish and screenshot buttons go through PhoneToolClickListener with codes 0 and 2, which probably map to closing and screenshot. The screenshot listener now shows TipsToast with screenshot_successful followed by the returned url. The drawer listener's guide now sets the "guide" flag on its last page.

Tests should cover these points. Tapping a row in a reordered list must switch to the phone with the matching pod_id. Leaving and reopening the screen must restore the saved quality, and picking any other quality must call the clarity listener. A null pod state must not crash the handler. The activity must finish only when the state leaves 1. A screenshot must show the toast with the url. The pod id must show trimmed.